The room screen binding still calls into the room fragment and view model through members that no longer match their meaning. The turntable click goes through a mic-list loader, and the subscribed flag is read from a field called roomDetailLiveData. Both should use the fragment's and view model's own turntable and subscription entry points, with behaviour unchanged.

Right now, when seeds are loaded in TurntableTimer.INSTANCE.seeds, the turntable click calls the static RoomFragmentLemon.loadMicList. It passes the fragment, the seeds, -2, false, 0L, null and a trailing 24. That trailing int looks like a defaults mask, and the name says "mic list" when the call really shows the turntable result. I want the binding to call an instance method on holder.fragment with the same five arguments, so the intent is readable and the mask is gone. The null-seeds branch stays as it is: the click still does nothing.

Under the 0xa4 dirty bits, the binding reads model.roomDetailLiveData and casts its value to Boolean. That value is the subscribed state, so I read it through model.getSubscribed() instead. I keep the registration slot 2 and the null handling for a missing model. Related renames, such as jewelBoxEnergy on the binding, stateLiveData and winGold, have to line up in other files. A test should check that a click with seeds shows the same result as before, that a click without seeds does nothing, and that the subscribed flag still updates the view.